Several Java sources have bare, unqualified imports such as `import Modifier;`, `import Function1;` and `import Unit;`, sitting next to the fully qualified imports of the same types. Bare single-name imports from the default package don't compile. The files should build, with each type imported once, fully qualified.

In this file the import block has bare `import Modifier;`, `import Function1;` and `import Function2;`. The proper `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2` imports sit further down, after `java.util.List`. Java does not allow importing a type from the unnamed package by its simple name, so the bare lines are compile errors. Even if they were legal, they would clash with the real imports.

I could just delete the bare lines, since the qualified ones already exist. Instead I'm replacing each bare import in place with its qualified form and dropping the duplicates further down. That keeps the order of the block and the imports used elsewhere, and `kotlin.Unit` stays where it is. The other affected files need the same treatment for `Unit`, `CoroutineScope`, `MutableLiveData`, `Function0` and the rest. A compile check is the test: every file should build, and no type should be imported twice.